WheelView's item text views get their Lato typeface through AdapterBindings.loadTypeface, a font-loading helper from a support.ui package rather than the standard platform path. The wheel items should keep showing Lato at normal weight, loaded the standard AndroidX way, so the view stops relying on that helper.

When WheelView builds each item TextView, it sets the text size in SP, the text, centre gravity and 15dp padding. It sets the typeface to whatever AdapterBindings.loadTypeface returns for FontIds.lato, with Typeface.NORMAL. The only use of AdapterBindings here is that one call. ResourcesCompat.getFont(context, FontIds.lato) loads a font resource by id through androidx.core. It is the obvious drop-in, so I swap the call and replace the import. The neighbouring CircularImageView is moving to ContextCompat, DrawableCompat and VectorDrawableCompat in the same way.

ResourcesCompat.getFont can throw Resources.NotFoundException if FontIds.lato is not a valid font resource. I need to check what kind of resource FontIds.lato actually is. I should also check whether AdapterBindings.loadTypeface handled a missing font or a null result differently, because that could change behaviour. A test should inflate a wheel item and confirm the TextView's typeface is the Lato font, with the size, gravity and padding unchanged.